The layout binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Those lookups don't resolve against the app's normal view ids, which breaks the bindings. Every binding should reference its view ids through `R.id`, so the bindings compile and find their views again.

In `LayoutProgressUploadDialogBinding.bind`, each lookup sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result. The same holds for `btn_cancel`, `pb_progress`, `tv_title` and `view_titleBg`. It is unclear why the nested class is named `id_2`. Views are normally addressed as `R.id.<name>`, so I'll point every lookup there. That works only if `R.id` really defines these names with the same spelling, including mixed case like `view_titleBg`, which I still need to check. Renaming the class in `R` instead would probably break every other reference to `R.id`.

The same substitution is needed across the sibling bindings: `LayoutUploadBinding`, `ItemPhotoPreviewBinding`, `ActivityRotationEditBinding`, `BottomEditBinding`, `ActivityTagsEditBinding` and probably others. Lookup order and the missing-view handling stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing view still produces an exception naming the first missing resource id.